The Room-generated database implementation classes no longer match the current Room runtime. The open-helper delegate overrides in them are not in line with the library's delegate API, so the database code won't build or run against the upgraded Room. The goal is for them to work with the current Room again.

In AddressDatabase_Impl, the anonymous delegate passed to RoomOpenHelper overrides onCreate and onValidateSchema as protected. Its onPreMigrate calls DBUtil.prepareForMigration. The newer RoomOpenHelper.Delegate probably declares onCreate and onValidateSchema as public. A protected override would then narrow visibility, and Java rejects that. prepareForMigration probably doesn't exist in the newer DBUtil, and dropFtsSyncTriggers appears to be the matching entry point. I'll widen both overrides to public and switch the pre-migrate call. I'll leave the method bodies, the callback loops and the column validation untouched.

I'll make the same visibility change in FavoritesDatabase_Impl, ShoeSizeDatabase_Impl, SnkrsDB_Impl and AppDatabase_Impl. I'll also check whether their onPreMigrate bodies use the old DBUtil call, and look for any other delegate overrides that are still protected. A test should open each database fresh so onCreate runs and schema validation passes. It should also run a migration path so onPreMigrate executes without error.